The reflective Kotlin class finder refers to its collaborators (the class-finder interface, the class id, the metadata version, the class result and its wrapper, and the resource loader) by names that the rest of the project does not use. Its loading helper already comes from N5.m0_2. The file should refer to the same type names as the surrounding code so it builds consistently with the other files making the same move. Lookup behaviour must stay the same.

Today ReflectKotlinClassFinder implements KotlinClassFinder, holds a BuiltInsResourceLoader as its cache, and findKotlinClass takes a ClassId and a JvmMetadataVersion and returns a KotlinClass?. It builds the binary name from classId.i().b() with '.' replaced by '$', prefixes the package from classId.h() when that applies, and loads the class through m0_2.N2. It then passes the loaded class to ReflectKotlinClass.d and wraps any non-null result with the KotlinClass constructor. The trouble is only in naming. These types are referenced under the long kotlin.reflect.jvm.internal.impl names, while the project's own helper comes from N5.m0_2. Other files are being moved off androidx.room, Tink, Glide and media3 names in the same way, so this file should follow rather than stay a mixed case.

I am retargeting the imports and uses to d_2, y_2, b_2, g_2, x_2 and j_2. I am not adding aliases, because that would keep two names for one type. The method body stays as it is: the name mangling, the package prefix, the N2 call and the null chaining. I should still check that b_2 really exposes i(), h() and that result's b(), and that x_2 has a one-argument constructor taking j_2.d's return type. The inline comment names ReflectKotlinClass.d, so it should say j_2.d instead. A test should pin down two things: package "p" with relative name "A.B" looks up "p.A$B", and the result is null both when no class loads and when j_2.d returns null.